The DevicesManagementWebView injector is meant to fill viewModelFactory2 (its own comment says only viewModelFactory and viewModelFactory2 are set). Instead it writes the provider's factory into the base fragment's viewModelFactory a second time, so viewModelFactory2 stays unset. Code that reads viewModelFactory2 then gets nothing, and that needs fixing.

Right now DevicesManagementWebViewInjector10 ends by casting the view to BaseFragment and assigning viewModelFactory from component.viewModelFactoryProvider. The comment above that line says viewModelFactory2 should be set and viewModelFactory3 left alone. The cast sends the write to the inherited base field, which is probably already filled earlier in the same method, so the subclass's viewModelFactory2 is never assigned. The fix is to assign view.viewModelFactory2 directly, using the same provider. That makes the BaseFragment import and the cast unnecessary, so both go.

The same cast appears in other injectors: DevicesManagementWebViewInjector8, QrCodeDisplayInjector3, PairDeviceInjector3, RemoveCardInjector3, LeavingAppFragmentInjector13 and more. I fix all of them the same way. viewModelFactory3 stays untouched, as the comment says. A test should run the injector on a fresh view and check that viewModelFactory2 is non-null and holds the provider's value. It should also check that viewModelFactory3 is still unset.